The search screen has fallen out of step with the rest of the app. It still calls library loaders, the event bus, the screen helper, the list adapters and a transliteration helper under names and signatures that the other screens no longer use, so it does not build with them. Search should load songs, artists and albums the same way the library tabs do. It should refresh after files are deleted and show the playing indicator on all three result lists. It should keep matching Chinese titles when the user types their pinyin.

SearchActivity fills its song, artist and album lists before any search runs, then binds three RecyclerViews and listens for "DELETE_SONG_FILE" to reload and search again. Right now it does this through calls that the rest of the project has moved away from. It uses NormalSongLoader.loadSongs, ArtistQuery.queryArtists and AlbumQuery.queryAlbums. It uses LiveEventBus.get().with(...), a LinearLayoutManager built with no context, ScreenHelper.init, and setPlayingGif on the artist and album adapters. For matching it uses StringUtils.transliterate. ArtistFragment and the new library test already use getAllSongs, loadArtists and loadAlbums, LiveEventBus.get(key, type) and LinearLayoutManager(context). BaseSongListActivity drives its song adapter through setGifTagEnabled. So this activity is the one that does not fit.

I could add the old names back as aliases in the loaders and adapters. That would leave two names for each entry point and let them drift apart. It is cleaner to point SearchActivity at the names the fragments and MediaLibraryTest already rely on. For the three lists the fix is a rename, because the load order and the comment about filling the lists before SearchTask reads them stay as they are. LinearLayoutManager needs the activity as its context, the same way ArtistFragment passes getContext(). For the event bus I use the two-argument get(key, List.class) form and keep the same key and the same onSongFileDeleted handler.

For the playing indicator, the song adapter already uses setGifTagEnabled. I need to check that RecyclerArtistAdapter and RecyclerAlbumAdapter also expose setGifTagEnabled, because both now call it in place of setPlayingGif. ScreenHelper.setup also needs a look, to confirm it is the current entry point and does the same job init did.

The matching path is the subtle part. The code first tries a case-insensitive contains on the raw value. Failing that, it turns the value into pinyin joined by "," and splits on that same separator, then compares each piece. I am replacing StringUtils.transliterate with Pinyin.toPinyin(value, ","). The separator has to stay "," because spaceRegex splits on exactly that. Non-Chinese characters probably come through unchanged as their own pieces, so Latin titles still behave as before. I need to check that the pinyin library is declared in the build, or the import will not resolve.

A test for search should cover a few things. A Chinese title should match when the user types the pinyin of one of its characters. A Latin title should still match on a plain substring in any case. After a "DELETE_SONG_FILE" event, the deleted song should be gone from the results when the current text is searched again. MediaLibraryTest already pins down what the loaders return, so the search test can build on the same fake media provider.